The generated package implementation classes name their dependency fields after an old vendor namespace, for example theComInformaticaMetadataCommonCoreIPackage, even though the packages live under com.valmeto. That mismatch is confusing when reading the code and searching it. The field names should match the com.valmeto namespace consistently across every package impl, with no change in behaviour.

In TypesystemIPackageImpl the static field that holds the core package is typed as com.valmeto.metadata.common.core.impl.CoreIPackageImpl and cast from CoreIPackage.I_INSTANCE, but it is named theComInformaticaMetadataCommonCoreIPackage. addSuperTypesToClasses reads it twice, to make typeIClass and typeSystemIClass subclasses of the core named element class. The name no longer matches the package it points to. The same pattern shows up in the typelibrary, types, component, dsoconfig, dataobject, datasource and sourceable package impls. Those also carry the core, typesystem, types and Imf Icore fields, for example theComInformaticaImfIcoreIPackage, which should become theComValmetoImfIcoreIPackage.

This is a pure rename. I could add aliases or leave the old names where they only appear in declarations, but that would keep the inconsistency alive. The fields are private, so every reference sits in the same class. I rename the declaration and each use together, for instance in addSuperTypesToClasses and in initIProperty calls like the one in TypesIPackageImpl. The static initialisation, the casts and the superclass wiring stay identical.

The risk is a missed reference, and the compiler will catch that. I will search for any "ComInformatica" text that is left and still needs a look. Existing tests that check each class's superclass, such as typeIClass extending NamedElement, should pass unchanged.